OidcLoginServlet passes its query string to encodeUrlParams with the leading "?" still on. Today that "?" is swallowed into the first parameter's name and gets URL-encoded, so the query that comes back is mangled. The "?" should stay as it is, with only the pairs after it encoded.

Right now encodeUrlParams returns an empty string for null. Otherwise it splits the string on "&" and treats each piece as a "name=value" pair: it decodes the pair, or keeps it as it stands if it is not validly encoded, then URL-encodes it in UTF-8. The only thing it keeps literal are the "&" separators and the first "=" of each pair. A leading "?" therefore ends up inside the first name and is probably encoded as "%3F", which corrupts the query that OidcLoginServlet builds.

I could fix this in OidcLoginServlet by stripping the "?" before the call. I'd rather have the utility accept the "?" itself, since any caller that hands over a raw query with it would run into the same problem. When the string starts with "?", I recurse on the rest and put the "?" back in front. Each leading "?" is preserved. A bare "?" should come back as "?" followed by whatever encoding an empty string produces, and that still needs a check. The Javadoc should mention the "?". The test should pin down that "?a=http://h" gives "?a=http%3A%2F%2Fh".